The verification screens still reach BillAccountCustomData through Java-style getter calls, and VerificationViewModel's error callback assumes errorMsg is non-null. These callers should use the property-style accessors and accept a nullable message, so they match the Kotlin-facing shape of those helpers.

VerificationViewModel reports a not-found bill account in response cases 2 and 4 by posting BillAccountCustomData.getAddBillAccNotFound() to inputError. VerificationFragment sets tvBillAcc from getBillTitleOrDefault(). The CallbackWrapper subscription overrides onError(errorCode: Int, errorMsg: String), but it ignores both values and posts the generic response_error_unknown string. The need probably comes from BillAccountCustomData now exposing these values as Kotlin properties and CallbackWrapper's onError now taking a nullable message. I still need to confirm both in those files, because an override with a non-null parameter would stop matching a nullable signature.

The fix is to switch the callers to addBillAccNotFound and billTitleOrDefault and make errorMsg a String?. The override ignores the message, so a null one changes nothing there. Behaviour should stay the same. In cases 2 and 4, lastWrongValue is still set and input.forceRefresh() still runs. Other callers of the old getters or of onError elsewhere probably need the same edit. A test should check that cases 2 and 4 still post the not-found text, and that a null errorMsg still yields the generic error.